Issue 9's test, that the tool chosen on the bar reaches the core, also checks how Smudge blends colour, which goes beyond that issue. It should cover only routing: after Erase a stroke clears the layer, and after Paint it paints again. The side-panel composables' grouping and its Composer comment need to agree with each other too.

CoreToolTest now has two kinds of check. One pair taps Erase and then Paint and strokes, asserting that the pixel at row 500, column 400 is no longer white, so the bar's choice clearly reaches the core. The smudge case strokes black, taps Smudge, drags down, and asserts that the pixel at row 400, column 300 is neither pure white nor pure black. That tests the smudge blend itself, probably belonging elsewhere, rather than issue 9's routing. So I drop it and rewrite the class doc to say "after Paint it paints again". The Erase-then-Paint test stays as it is.

Alongside, the SidePanelUi composables (the flagFlow reader, SettingsSection, ActionButton, FloatingCard, PageOptionsSection, CenteredContainer and others) open with startGroup instead of startRestartGroup. Composer.endRestartGroup already ends a non-restart group without a ScopeUpdate. Its comment should say plainly that these groups have no scope of their own, so their state reads restart the enclosing scope, and it should name BrushPanelViewsKt's MessageItem/MessageContent. Whether every such caller still pairs with endRestartGroup still needs a look.